Several classes in package o, including PendingPaymentSupplier, reach into two kotlinx.coroutines.flow classes, FlowKt__ReduceKt$reduce$2$emit$1 and FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1, only to read integer values that they pass to various dispatch calls. These classes are not part of the coroutines library's public API, and what they return is unclear. The dependency ties our code to library internals that can change or vanish, which can break the build. The app should no longer depend on them, and the dispatch calls should still receive stable, known values in those positions.

In PendingPaymentSupplier.invoke, both branches build the args array from this.source and the argument cast to QRPaymentEntity. They then call QrPaymentHandler.dispatch. The value i4 comes from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). The second and sixth arguments come from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver(). Those two static calls are the only reason the file imports the coroutines flow classes. The same pattern appears in DatasetFeature, DataBindingComponents, DataBinderMapperImpl, StringListParcel, ToolbarSecurityBinding, CardlessFinishedClickListener and probably other files.

I plan to pass a literal 0 at each of those call sites and drop the two imports. I am not adding a local helper that returns the same value, because that would only move the indirection somewhere else. The other seed sources, such as QrPaymentKey.value() or ArgumentSeedProvider.seed(), stay as they are, because they are our own code. The constant arguments around them also stay unchanged. I still need to confirm that the library methods really yield 0 in the builds we ship. If they do not, the dispatch targets that mix these values into their selectors would pick a different path, so each target needs a look. After this, a project-wide search should find no references to either class, and every edited file must keep the same argument order.

A unit test for PendingPaymentSupplier should check four things:
- a QRPaymentEntity argument reaches QrPaymentHandler.dispatch;
- the second, fourth and sixth arguments are 0;
- the Unit it returns is passed back;
- invokeState still advances by 35.

Similar checks on DataBinderMapperImpl.collectDependencies and ToolbarSecurityBinding.executeBindings would confirm that the zero offsets still route to the same handlers.